In ReliableProgramPropertiesController, the createRPU method names its replication argument replicationCombobox. That ties a plain value to a UI widget and misleads readers about what is passed in. The parameter should be named for what it actually carries, the replication mode string, with no change in behaviour.

createRPU takes the RPU label, the active slot, a replication string, the reliable program label id and a transaction. The replication string is only used once. It goes through RPUReplicationMode.get(...).toInteger() to build the "replication" NameValue among the create arguments. Calling that parameter replicationCombobox suggests a widget is handed in. It is really just the mode value, so the name misleads anyone reading or calling the method. I'm renaming it to replicationMode, which matches the RPUReplicationMode lookup it feeds.

The method is private, and Java callers always pass by position. Its callers inside the class probably need no change, though I'll check that none of them shadow the name confusingly. I'll also look through the method body between the signature and the createArgs array for any other use of the old name, because every use has to be renamed together or it won't compile. Behaviour stays identical. Existing tests covering RPU creation with each replication mode should pass unchanged, and no new test is needed.